The pull-to-refresh listeners implement the SmartRefresh listener and layout types through unclear short names (`c.d_2`, `api.j`, and in one place `a.j`). They should refer to the library's readable `OnRefreshListener` and `RefreshLayout` types, so the code is easier to read and stays consistent across screens.

Right now OrderRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `a` takes a `j` imported from `com.scwang.smartrefresh.layout.api`. The callback body asks the OrderPresenter to refresh with the fragment's current sortType, and that should not change. Other listeners use the same opaque names: the unit, blocklog, notification, order-notification, servicer, contact-order, house-number and ridgepole listeners. SearchBuildRefreshListener even uses a third form, `layout.a.j`. I'll switch all of them to `listener.OnRefreshListener` and `api.RefreshLayout`. That means changing the implemented interface, the parameter type and any import in each, so every file matches.

I'll leave the method name `a` and calls such as `b(2000)` alone. The interface still declares those names, probably, so renaming them here would break the override. That still needs a check against the library. Other files that build these listeners or call `setOnRefreshListener` probably need the same import update. The test is simply that every listener compiles and a pull still triggers its presenter call.